The generated code that builds a delegating object's delegatee and the code that initializes fields each cast transported parameter values in their own way. The two can drift apart and produce inconsistent casts. Both should produce the same cast expression for the same field.

Right now CreateActualParameterGenerator builds each constructor argument on its own. It calls JavaTypeGenerator on the field's original type before the observer adapter, swaps the primitive JavaInteger for JavaIntegerObject, and wraps the result in a cast around the transport map's get for the field name. InitialInitializeMethod does nearly the same thing inside genereateInitializationOfParameterInCreate, but it gets the name through JavaTypesGenerator.generateAbstractName on the type definition. So two type generators produce what should be one expression, and they may already disagree on some types.

I'll pull the cast expression out of InitialInitializeMethod into a package-visible static generateTransportedValue(Field) and have both callers use it. The initialization path then keeps its try wrapping and observer adapter around that value. The imports of NameStructure, JavaFacadeGenerator and JavaTypeGenerator in this file probably become unused. A test should check that, for an int field and for an observer field, the create arguments use the same cast text as the field initialization.